The constructors of the image loader workers give their calibration parameters names that have nothing to do with what they carry. For example, the slot named `biasFrameFile` actually holds the dark frame, and `maskFile` holds the bias frame. Inside the workers, the frames are referred to only as first, second, third and fourth file. To learn which frame is the dark, bias, flat or bad-pixel map, you have to trace argument order into `CalibrationWorker2`, which makes wiring mistakes easy. The names should say what each frame is, across the loader task and all its subclasses. Behaviour must not change.

Right now `RawImageWorker`'s constructor takes twelve calibration-related arguments under names like `cropped`, `biasFrameFile`, `targetName`, `flipped`, `demosaicedFile`, `smooth`, `maskFile`, `maskName`, `useMask`, `referenceFile` and `referenceName`. It passes them straight through to `ImageLoaderTask`. The body then tests `useFirstFile | useSecondFile | useThirdFile | useFourthFile` and hands `thirdFile, firstFile, fourthFile, secondFile`, each with its name, to `CalibrationWorker2`. The only way to learn what "first" means is to match positions. Doing that gives this mapping: first is the dark, second the bad-pixel map, third the bias, and fourth the flat. It also shows that `biasFrameFile` sits in the dark slot, which actively misleads.

I want the constructor parameters and the inherited fields to read `useDark, darkFile, darkName, useBadPixelMap, badPixelMapFile, badPixelMapName, useBias, biasFile, biasName, useFlat, flatFile, flatName`. Positions stay exactly where they are, so no caller needs reordering and the objects that reach `CalibrationWorker2` stay the same. The call then reads `biasFile, biasName, darkFile, darkName, flatFile, flatName, badPixelMapFile, badPixelMapName`, which makes the argument order self-documenting. The code hints at a bigger alternative: bundling the calibration inputs into a parameter object. I am not doing that. It would touch every construction site and risk reordering bugs in a change that is meant to be purely cosmetic.

There are things I keep as they are. The leading `flatFrameFile` parameter has an unclear name too, but I leave it alone here, because renaming it needs its own check of what it actually carries. `useReference` also stays. The condition keeps the non-short-circuit `|` and still includes `firstValueEnabled | secondValueEnabled | thirdValueEnabled`. The `(Double)` casts on `imageData[18]` and `imageData[17]` stay unchanged as well.

This cannot be done in this file alone. The fields `useFirstFile`, `thirdFile` and the others live in `ImageLoaderTask`, so they have to be renamed there. Every subclass that calls `super` or reads those fields must follow in the same change: `JpegImageWorker` (both calibration sites), `RawImageTaskWithNeutralizer`, `ImagePipelineWorker`, and probably others. Any subclass that keeps the old field names simply won't compile, which helps. I still need to check each call site by hand so that no one swaps two same-typed arguments, because the compiler won't catch that.

A test should pin down the slot mapping. It would build a worker with four distinct files and names and enable one flag at a time. It should then confirm that `CalibrationWorker2` receives each file in its bias, dark, flat or bad-pixel-map position, and that calibration runs whenever any single flag is set. It should also check that nothing runs when all flags are off.